The overlay task that shows a full-screen image refers to coroutine and Kotlin runtime types through cryptic short names such as `d1.a.z`, `r1.k`, `r1.m.d`, `r1.p.b.j` and `r1.p.b.p`. Nobody reading it can tell which is the coroutine scope, the continuation, the null-check helper or the dispatcher. The sibling overlay tasks and the task tracker have the same problem. This code should use the ordinary, recognisable coroutine and standard-library names so it can be read, reviewed and kept in step with the rest of the app. What the overlay does should not change.

Today `ShowImageOnlyTask` extends `h` and implements `p<z, d<? super k>, Object>`. It stores its scope as a `z`, takes a `d` continuation and null-checks arguments with `j.e` and `j.d`. It returns `k.a` as its result and tracks the close state in an `r1.p.b.p` object. The close handler launches through `t0.a`, and it also fetches `j0.a` into a local typed `d1.a.x` and passes `d1.a.a.m.b` as the context. The logic is simple. It inflates the view once per overlay, binds `BlurredImageBinding`, sets the image URI and wires the cta to a `CloseAction` that schedules `RemoveImageOnlyTask` for the same overlay. The names hide all of it, so every read means mapping letters back to meanings.

The fix is to spell each reference with the name it stands for. `h` becomes `SuspendLambda` and `p` becomes `Function2`. `z` becomes `CoroutineScope`, `d` becomes `Continuation` and `k`/`k.a` becomes `Unit`/`Unit.INSTANCE`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The close-state holder becomes `Ref.BooleanRef`, and `CloseAction` becomes a `Lambda` implementing `Function0<Unit>`. In the launch I use `GlobalScope.INSTANCE` and pass `Dispatchers.getMain()` as the context, because removing a view belongs on the main thread. The unused local dispatcher becomes `Dispatchers.getDefault()`.

I could have added local aliases or comments next to the short names and left the types alone. That keeps the reader translating, though, and leaves this file different from its siblings. `RemoveImageOnlyTask`, `ShowHabitBreakerTask` and `TaskTrackerManager` are getting the same renaming in this pass, including `MutableLiveData`, `kotlin.Pair`, `LifecycleOwner`, `Observer` and `NotificationCompat.Builder` in the tracker. Doing it everywhere at once keeps the names consistent. Other overlay tasks probably need the same treatment and still need a look.

A few spots need care because the renaming touches types that other declarations depend on. The `@e(...)` metadata annotation and the `? super k` bound in the implemented interface still use the old short names, and their imports go away. Both need a look so they resolve to `DebugMetadata` and `Unit`. The close flag is still set through `shown.a`, and I need to check that this field exists on the holder type I switch to. The double cast `(Continuation<Unit>) (Continuation)` in `create` stays unchecked, as before. `invoke` still builds a fresh task, sets its scope, runs `invokeSuspend(Unit.INSTANCE)` and returns that unit.

Behaviour should be identical. The null-check messages keep their text, for example "completion", "uri", "imageView", "cta", "listener" and "views.image", so any crash reports stay comparable. `addView` still runs only for a newly inflated view, so a view already on screen is not added twice. `RemoveImageOnlyTask` still receives this overlay instance and a null continuation, and the launch still passes `null` and `2, null` for the remaining arguments.

A test should check four things. The first is that invoking the task twice on one overlay inflates and adds the view only once. The second is that the image view gets the given URI. The third is that clicking the cta launches a `RemoveImageOnlyTask` bound to that same overlay on the main dispatcher. The fourth is that `create` with a null completion fails with the "completion" message. Beyond that, the project only needs to compile cleanly with the new imports across all the touched files.